Offline inspection reports that sync from the IA tab can be marked as uploaded when the upload actually failed, and then they are never retried. Checkpoint photos are sent only when the report also has a signature, and a reply without an id still sends files under -1. Extra signatures are not handled. Deleting a report does not remove its extra signature files. If the tab is closed while a sync is running, the app can crash when the sync ends. A failed sync should leave reports pending, and every photo and signature should reach the server.

Today `uploadReport` catches every exception, logs it and returns as if it succeeded. The background loop then sets `upload = 1` on the report and saves it. A network error, a bad reply or a missing file therefore makes an unsent report look sent. The loop's comment already says that an exception stops it and that reports already saved keep their new state, but only an exception from `save` can do that. I want `uploadReport` to declare `throws Exception` and rethrow after logging. Its failure then aborts the loop before the report is saved, the handler gets `what == 0`, and the user sees the fail toast. Reports processed earlier keep their saved state, and the current one and the rest stay at 0 for the next sync. I keep the log line so there is still a trace of the failure.

The id parsing only assigns `tempId` when the reply contains "id". Otherwise it stays -1, and the code goes on to upload files under -1, which the server cannot match to any report. Once exceptions propagate, the simplest fix is to throw when `tempId` is still -1 and to include the reply in the message. The report then stays pending and no files are sent under -1.

The checkpoint photo loop sits inside the `if` that checks for signatures. A report with no signatures never uploads its checkpoint photos, even though the report itself is posted. I move that block after the signature section so it always runs. Its file path is built from `tempPathString`. For checkpoint images I use `CommonUtil.getFilesPath(getActivity())` plus the stored name and ".jpg`, which is probably where the images are stored. This needs a check against how MAdapter resolves the same files. It also needs a check that it still resolves correctly when the sync runs after the tab's activity is gone.

Signature handling assumes `getSignature2()` is one path relative to `tempPathString`. It actually holds full paths joined with "###": signature 2 followed by any extra signatures. I split on "###" and upload each piece as sign2, sign3 and so on, the way IAActivity sends them. The delete code makes the same wrong assumption. It builds `tempStr + getSignature2()` as a single file, so it removes nothing useful. It needs the same split, and it should delete each path separately, each inside its own try so that one failure does not stop the others.

The handler calls `getActivity().getResources()` when the result arrives. If the user has left the tab, `getActivity()` is null and this crashes. The progress dialog belonged to that activity's window and has gone with it, so there is nothing left to dismiss or report. I return early when `getActivity()` is null. The upload work itself still completes in the background.

The test should build a report with one photographed checkpoint and no signatures, and mark it pending. It then opens the tab with an unreachable base domain. It waits for the progress dialog to close and asserts two things: the fail toast text, and that `getUpload()` is still 0. Next it points at the real stub server, opens the IA tab in a new MasterActivity and destroys that activity right away. It waits until the report reaches `upload == 1` and checks that nothing crashed. Finally it asserts that the first uploaded file is the checkpoint photo named after the returned server id. That proves the photo is sent even with no signatures.